Several test classes each copy the same code that temporarily redirects standard output, runs an action, waits briefly and restores the original stream. The trial test has one such copy. It should use one shared capture used by every test, so the tests stay short and consistent.

The trial test's helper opens the menu and chooses entry 0. It casts the current screen to TrajectoryForm and swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream. Then it fires commandAction with a Command of the requested type, sleeps 200 ms so late emulator output still lands in the buffer, and restores stdout in a finally block before returning the text. The settings test has a near copy of this block without the sleep. I plan to move it into the shared Game helper class, which already holds menu, choose and paint, and have it take a Runnable. commandAction throws no checked exception, so a lambda fits.

The shared version has to keep the 200 ms wait and the finally restore, so a throwing action still leaves System.out intact. The settings capture picks up the wait too, which should be harmless. The two java.io imports then go unused here and are dropped. The existing trial assertions should pass unchanged, because the helper returns the same captured string as before.